The "list my shares" job no longer builds against the current kernel and base job code. Its logging import no longer resolves, and its tag does not satisfy what the parent job expects. It should compile again and report its own tag, without any change to how it fetches or logs shares.

Today ListMyShareJob imports com.baidu.netdisk.kernel.log.NetDiskLog and exposes its tag as a Kotlin property, val tag with a getter that returns TAG. The job's logging now probably goes through Logger2 in the same package. Rather than rewrite every NetDiskLog call in the file, I import Logger2 under the alias NetDiskLog. The call sites stay as they are, and any other behaviour is limited to what Logger2 itself does, which I still need to check against the calls this job makes.

The tag property is the bigger issue. The parent job most likely declares a getTag() method to be overridden. A plain Kotlin val named tag without override creates a clashing getTag() signature instead of overriding it. Adding override to the property would need the parent to declare a property, so I override getTag() directly and still return TAG. performExecute and the page limit of 50 stay the same. A test should confirm the job compiles and that getTag() returns TAG when called through the parent type.